Two tests for parsing the goods-list answer each build their own fake 200 response. Each wraps it in a MyCallBack for "supply/supply_list", waits for the parsed SupplyListBean, and only then checks fields. That setup is copied almost line for line between the tests, so the one real difference, the JSON body, gets buried. A fix to the plumbing has to be made twice, and adding another parsing case means pasting the block again. I want the tests to state just the input JSON and the expected fields, with the response wiring written once and shared. Test behaviour must stay the same.

Both listAnswerParsesIntoNestedBean and fieldOfTheWrongShapeIsDroppedAndTheRestKept do the same steps. They make an AtomicReference<SupplyListBean> and build an okhttp3.Response with request url http://127.0.0.1/, HTTP_1_1, code 200 and message "OK". They create a MyCallBack with app, "supply/supply_list" and a main-looper Handler, plus a GsonResponseHandler whose onSuccess stores the bean and whose onFailure calls fail. They push Response.success(false, json, raw) into onSuccess, await until the reference is set, and then assert on got.get(). Only the JSON and the assertions differ. The duplication is plain copy-paste, not a difference in intent.

I'll pull the shared part into a private helper that takes the JSON body, runs it through MyCallBack exactly as now, and returns the parsed SupplyListBean. I'm not moving it into a @Before or a field. The JSON differs per test, and the bean has to come back per call, so a method that takes input and returns output fits best. I'm also not making it generic over the bean type or the endpoint path. Both current tests use SupplyListBean and "supply/supply_list", and widening it now would be guessing at needs I don't have. The helper keeps the existing checked exception surface. await is called inside it, so it declares InterruptedException, which the callers already cover with throws Exception.

Edge cases stay where they were. onFailure still calls fail with the error message, so a failed parse still fails the test. The await still blocks until the callback delivers, so the helper never returns null unless await itself lets that through, and I'm not changing await. The callback still runs on the main-looper Handler, so the test still has to pump that looper the way await presumably does. Moving the code into a method doesn't change which thread anything runs on. The assertions just switch from got.get() to a plain local SupplyListBean.

Nothing outside this test class needs to change. The assertions that matter stay exactly as they are. The nested-bean test still checks that the nickname is 张师傅 and that to is 上海. The wrong-shape test still checks that a user field given as an array comes back null while to stays 上海 and msg stays "ok". That last test is the important one to keep: it shows a badly shaped field is dropped without throwing away the rest of the record.